The lesson media check in this class is hard to follow because its local names don't say what they hold. The lesson's media records are held in a variable called `_list`. The file-check method takes its expected names as `imaList` and collects directory contents into `counterIMage`, as if it only dealt with images, but it checks audio files too. I'd like these renamed so each name says what it contains. Behaviour must stay exactly the same: the same items are collected, the same files are compared, and the same missing-item messages are reported.

The loading routine first shows `LessonsActivity.rootLoading`. It then fetches the lesson's media from `partDb.getAllMediaByLessonId` into a local named `_list`. Next it builds two lists. One holds image names: the lesson's `getsImage` plus each media item's `getImage`. The other holds audio names: the lesson's two sounds plus, for each media item, two word audios and twelve fast/slow variants. `checkIsFile(path, imaList)` lists the direct children of the directory at `path` into `counterIMage`. It then reports every expected name that isn't among them as "File : name". If the directory itself is missing, it instead adds a single "Directory : " entry with the last path segment.

The problem is naming. `_list` sits next to `list` and `listAudio`, so three lists have near-identical names. `imaList` and `counterIMage` suggest the method is only about images, yet it is clearly called for audio as well. `counterIMage` also isn't a counter at all; it holds file names. Readers have to trace each use to work out what each list holds.

I'll rename `_list` to `mediaList`, the parameter to `expectedNames`, and the directory listing to `fileNames`. I'm deliberately not renaming `list` and `listAudio`, even though `list` is almost as vague. Renaming them would touch more lines, and the added clarity there is smaller. Keeping this to the most misleading names also keeps it an easy-to-review rename. I'm also not restructuring the loop. The repeated `mediaList.get(i)` calls could be pulled into a local or a for-each. The empty if-branch could become a negated condition. Both would be fine, but they go beyond a rename, and leaving them alone makes "no behaviour change" obvious.

The edge cases all stay as they are because no logic moves. Matching is still exact, case-sensitive and limited to direct children. Duplicate expected names still produce duplicate entries. The missing-directory branch still short-circuits the per-file checks. The doc comment above `checkIsFile` describes behaviour rather than parameter names, so it needs no change. The inline comments inside the loop don't refer to the old names either.

The renamed variables are locals and a parameter, so no caller sees them. Java call sites pass arguments by position, so nothing elsewhere needs updating. I should still grep for `_list` or `imaList` in this class in case something else shadows or reuses those names, for example a field with the same name. That would change which variable a reference binds to after the rename.

For tests, the point is that output is unchanged. A test could create a temporary directory containing some of the expected names, including a case-mismatched one and a duplicate. It would call `checkIsFile` and assert the exact `missingItems` contents: "File : " entries in input order, duplicates preserved. A second case would use a nonexistent path and expect only the single "Directory : " entry. Beyond that, compiling and a quick run of the lesson loading screen would confirm the rename caught every reference.